ListFilesTask carries redundant casts: the folder path is cast to String after already being read out of a String array, and the loaded list is cast to List again when passed to the callback. These add noise and obscure the intent. Remove them without changing behaviour.

Right now doInBackground takes the raw Object[] argument, casts it to String[] and takes element 0, then wraps that in a further (String) cast that does nothing, since indexing a String[] already yields a String. In onPostExecute, fileItems is already declared as a List after the cast from obj, yet it is cast to List a second time before being handed to callback.onChildrenLoaded along with folder. Both casts are no-ops, so dropping them keeps the same types and the same runtime behaviour. The outer casts from Object[] and Object have to stay, because the raw AsyncTask signatures still demand them.

I could go further and make the class generic so no casts are needed at all. That would touch the constructor, the callers and the callback interface, which goes well past a cleanup, so I'm leaving it alone. Nothing here changes behaviour, which means no new test is required. The existing behaviour to hold onto is that a path that cannot be listed, where listFiles returns null, still produces an empty list that is delivered for the right folder.